The settings screen needs to show which wallpapers are currently chosen for each slot, and keep that view current as the choice changes. Today the repository can add an entry to a slot, but nothing turns a slot's stored ids back into displayable images, built-in or user-imported. Without that, the settings screen cannot reflect what the user has picked.

The repository writes slot entries through appPreferences.setWallpaperSlot, adding the entry to the existing slot list. Stored entries are string ids in one of two forms that WallpaperIdFormat can parse: a built-in drawable name or a custom-image UUID. I want a flow per slot that the settings view model can collect. I'll build it on appPreferences.observeWallpaperSlot and map each id. For a built-in name I resolve the drawable through getIdentifier and emit WallpaperImage.Builtin. For a custom UUID I emit WallpaperImage.Custom with the file from getCustomWallpaperFile.

The edge cases are ids that no longer resolve. If a built-in drawable is gone, getIdentifier returns 0, and I drop that id with mapNotNull instead of handing out a broken resource. Ids that match neither format are also dropped. I don't check whether the custom file exists here, so that probably needs a look elsewhere. The settings screen now builds its built-in list from BuiltinWallpapers.forSlot. A test should check that selections made through the view model come back from this flow as the right image types.